When a game test starts a second game, the first one keeps running beside it. A real player has left that game, so the test no longer matches real use, and the two games can interfere. Only one game should be alive at a time.

Right now `start` builds a new `GameActivity` controller and adds it to `games`. Every controller stays resumed until `tearDown` pauses, stops and destroys them all at the end. The adventure test that calls `play` twice therefore has two live activities, and it reaches the new one through `games.get(1)`. I want `start` to end whatever game came before, as leaving a game does. The simplest way is for `start` to call `tearDown` itself. For that to be safe, `tearDown` has to clear `games` after destroying them. Otherwise the next pass would try to pause and destroy controllers that are already destroyed. Once that is in place, the list never holds more than the current game, so the test looks the game up at index 0.

A related source of noise is the media stub in `Host.install`. It reports every source as 1000 ms long, so a looped track can reach its end while a test runs. I am making that duration a full day instead, so looping never triggers mid-test. The test should show that after the second `play`, the first game is destroyed and the remaining game still reaches its completion dialog. Other tests that rely on more than one live game probably need a look.